On a subject's detail page, opening a picture attached to a comment shows a preview sheet, but its listener is empty, so choosing to save the picture does nothing and the image never reaches the phone's photo library. It should be downloaded and saved there like images elsewhere in the app. The home screen tests should also cover J18, posting a comment with a gallery picture, and then saving that picture back. Those tests need the same small generated sample photos the upload tests already make, without copying that setup into another test class.

UploadTest has its own private `picture(name, color)` helper. It writes a 40 by 40 single-colour PNG into the application's cache directory and returns the file. Four tests use it: the avatar upload, the mixed video and image upload, the refused upload with a wrong sign secret, and the edit-profile avatar, which passes the file to `Gallery.holds`. Nothing outside UploadTest can reach it. The J18 test I am adding to HomeTest, where a comment carries a picture picked from the gallery, needs exactly this kind of photo.

I could copy the helper into HomeTest, but then two classes would carry the same bitmap code and could drift apart. A shared base class is the other option, but AppTest is about running the app, not about media. The fake `Gallery` content provider is where test photos already come from, so the helper fits naturally in its companion next to `holds`. That move needs Bitmap and RuntimeEnvironment imported there. UploadTest then calls `Gallery.picture` at each of its four call sites, keeping the same names and colours, so those tests behave exactly as before.

The app-side gap is in RatingDetailActivity. The `ChatImagePreviewBottomDialog` listener on a comment picture is empty, so I will have it call `ViewerHelper.downloadImage` with the activity and the url. Saving probably goes through the media store: an insert followed by opening the returned uri for writing. The fake Gallery currently returns null from insert and only opens its held pictures read-only, indexed from 1. So insert has to create a fresh file in the cache and return a uri with a "saved" segment and a zero-based index. openFile has to tell those uris apart and honour the requested mode. The list of saved files must be cleared in `holds`, so a file saved by one test cannot leak into the next.

The tests should pin down the whole J18 path. A picked picture goes to the store, the new comment tops the list with one image in its row, and the backend records it. Then saving from the preview should produce a file in the fake gallery whose bytes match what the store serves for that url. HomeTest probably also needs the picker's early-tap guard waited out before the first tap. The existing upload tests must still pass unchanged after switching to the shared helper.